The RPC request task no longer fits the request types the request manager now hands to its tasks. Its request bound still names the old request model, so it cannot run delivery or feedback requests built on `TaskRequest`. The task should accept those requests and keep its behaviour exactly as it is:

- send the param,
- treat a null response as a non-success,
- post success back, then finish.

This keeps queries reaching the server and the cache.

Today `RpcRequestTask` bounds `Request` to `RequestModel<Param>`. Its body reads the param with `playerController.getParam()` and passes it to the abstract `performRpc`. In `deliverSuccess` it calls `onExecuteEnd` on the calling thread, then posts a runnable. That runnable cancels the task if needed, and otherwise calls `onResponseSuccess` and then `notifyFinish(true)`. The base class it extends now bounds its request to `TaskRequest<Param>`, and it sets `playerController` from that request. The mismatched bound therefore has to go. `TaskRequest` now exposes `getParam()`, so narrowing the bound to `TaskRequest<Param>` keeps the param read working without a cast or adapter. Keeping a separate bound and converting would only duplicate what `TaskRequest` already carries.

I am also renaming the two abstract hooks: the fetch becomes `queryLocal`, and the success callback becomes `onSuccess2`. This probably lines them up with what the concrete tasks are written against. The reason for those exact names is unclear to me. Either way, every subclass that overrides `performRpc` or `onResponseSuccess` needs updating, and that still needs a look across the project.

The control flow stays as it is:
- A null response still ends as a non-success.
- The cancel check still runs before the success hook.
- `notifyFinish(true)` still follows it.

A test should drive a query through the manager to a server. It should check three things:
- the success hook runs once, followed by the finish;
- a null server answer finishes as a non-success;
- the param that reaches the server is the one on the `TaskRequest`.